On the set-name screen, the hide-keyboard-on-outside-tap behaviour is wired to the binding's generic root. The other screens have moved to a shared coordinatorView reference. This screen should follow the same convention so keyboard dismissal works and is set up the same way across screens.

Right now setupViews passes binding.root to ViewHelper.attachHideKeyboardListener. The sibling screens are moving to a single coordinatorView accessor from app.databinding. That covers the pin snackbar action, password, country code, note detail and ID registration screens, which used names like coordinator, coordinatorRoot, rootLayout and coordinatorLayout. SetNameActivity should use the same coordinatorView and import it the same way. I will also import countLimitLayout, as GeneralAddressNameActivity does. Where it is used elsewhere in this file still needs a look, so the import does not end up unused.

I am not changing ViewHelper itself. I am only changing which view it receives. That view is probably the same container as root or a direct child of it. Either way, touches on the screen's background should still reach the listener, and I should check that the coordinator covers the whole visible area. A test should confirm two things. Tapping outside the name input hides the soft keyboard. Tapping inside the input leaves it open.